The config loaders that read TrackSdkConfig.properties from assets can leave the asset stream open, especially when reading fails partway. They should always release it. Also, when the properties file is missing or unreadable, TrackSdkConfig should still end up with a usable, empty config object.

Right now TrackSdkConfig opens the asset into a local InputStream, loads it into Properties, and copies the entries into a JSONObject that is only created inside the try, after opening succeeds. If open() or load() throws, nothing in the visible path releases the stream. `object` is also never set, so code that reads it later can probably hit a null. SdkConfig has the same open-and-forget pattern. PlatformConfig closes its stream only at the end of the try, so any exception skips that close.

I'll switch all three to try-with-resources, which closes the stream on both success and failure without extra finally blocks. In TrackSdkConfig I'll create the empty JSONObject before the try, so a missing asset leaves an empty config instead of null. A failure in close() would also be an IOException, so the existing catch probably still covers it, though I should check. Tests should confirm that a missing asset gives an empty object, and that the stream is closed after both a normal load and a failed load.